The Mine tab header keeps showing stale credit figures after the screen resumes. Credits are fetched again on resume, but the header is only redrawn for profile or flag events, so the new values stay hidden until something else triggers a refresh. The header should update as soon as the fetched credits are stored.

MineFragment relies on EventBus handlers named onEvent. Today there are two: one takes a FlagHolder and one takes a ProfileMarker, and both just call refreshUserInfo. Nothing reacts when the credits fetched on resume are written to storage, so the header draws whatever was cached before the fetch. I'll add a third onEvent overload for LegacyEmptyState that also calls refreshUserInfo, and update the doc comment to say this event arrives once the resumed credit fetch is stored. Reusing the existing refresh path keeps redraw logic in one place. The other option would be a one-off callback from the fetch, which the current EventBus pattern makes unnecessary.

The type's name is odd for a "credits stored" signal. I still need to check that the code storing the credits actually posts it, and that registration and unregistration cover resume. A test should post LegacyEmptyState while the fragment is registered and assert that the header shows the stored credits.